The cast options provider is written against cryptic single-letter Play Services names such as f_2, c, r, g_2 and a. Nobody can tell what it configures, and it depends on internal names that are not the public Cast SDK API. It should use the documented Cast framework types and builder methods and keep the same receiver app ID, media options and notification target activity.

Right now CastOptionsProvider implements an interface named f_2. It overrides a(), which returns an empty list of r, and b(), which builds a c. Inside b() it builds notification options via g_2.a() with ".AppActivity" as the target class name. It wraps those in media options via a.a_2(), then builds the final options with castApplicationId and the media options. The behaviour is fine, but the names are opaque and are not part of the published Cast API, so they are probably not stable across SDK versions. I will map each one to its public counterpart. f_2 becomes OptionsProvider, with getAdditionalSessionProviders returning an empty list of SessionProvider and getCastOptions returning CastOptions. The builders become NotificationOptions.Builder, CastMediaOptions.Builder and CastOptions.Builder, using setTargetActivityClassName, setNotificationOptions, setReceiverApplicationId, setCastMediaOptions and build.

The mapping has to preserve the call order and which value goes into which setter, or the Cast session could end up with a wrong receiver ID or lose its notification. I keep the doc comment about returning a new empty list. The same kind of renaming is happening in the Fitness tracker code alongside this, so the build's Play Services dependencies probably need a look to make sure the public classes resolve. A test should get the CastOptions for a context and check that the receiver application ID equals castApplicationId. It should also check that the notification options' target activity is ".AppActivity" and that the additional session providers list is empty.